The diagnosis model types have been reshaped. The flavour check on the feature parameter is now a method rather than a property, and the WiFi event's MAC address, SSID and BSSID fields go by new lower-case-leading names. The WiFi check still uses the old accessors, so it no longer builds. It needs to compile and behave exactly as before.

Right now the WiFi check reads `parameter.isTenor` as a property to decide whether a disabled radio on device 3 or 4 should fail with the `serv_wifi_was_off` message. It also sets `wifiEvent.MACAddress`, `SSID` and `BSSID` from `WifiInfo`. The parameter and event classes now expose `isTenor()` as a call and `mACAddress`, `sSID` and `bSSID` as setters, and the flavour handle builder now assigns `isTenor`, `isOnePlus` and so on. The old names simply don't resolve anymore. I could put aliases on the model classes so the old spellings keep working, but that leaves two names for the same thing. `BluetoothFeature` is already moving to `isTenor()`, so I'd rather update the callers and keep one naming scheme.

This is a pure rename at the call sites. The device 4-or-3 condition, the null fallbacks to "" and 0, and the exception handling all stay as they are. Other features probably use the same accessors, and Java callers may reach the file-level functions through the renamed file class, so I still need to go through them. A test should pin down three things. A Tenor-flavoured build with WiFi off and device 3 or 4 fails with the off message. A non-Tenor build does not take that path. The event carries the SSID, BSSID and MAC address taken from `WifiInfo`.